Activities that open the shared "/App/ShopCommonSelect" picker pass its mode as bare magic integers, 1 for brand and 10 for agent. Callers should state which picker they mean by name, so a wrong or drifting number cannot silently open the wrong list.

Right now, `AgentShopFilterActivity` opens "/App/ShopCommonSelect" twice. Both calls use request code 0. The agent item passes `withInt("type",10)` and the brand item passes `withInt("type",1)`. The comment says the replies are told apart by result code, 1450 for agent and 1442 for brand. The same literal 1 for brand shows up in many other activities, including the sales ranking, project list, shop repair, articles and CPE bind screens. Literal 10 for agent also appears in `ApplySalesSkillsActivity`. Nothing ties these numbers to the picker's own handling of "type". If someone mistypes one or the picker renumbers its modes, callers drift without any error.

I'll give these modes names in the common constants package, `PageConstant.BRAND` and `PageConstant.AGENT`. Every module already imports from that package. I'm not using an enum because ARouter's `withInt` extra and the receiver's int read would both have to change, and I want the wire value to stay the same. The constants have to keep the same values, 1 and 10. The picker's own comparison of "type" probably needs to use them too, and I still need to check that.

The result-code routing and request code 0 stay untouched. A test should check that each call site still sends the same "type" int it sent before.